The deep-link handling code sets intent flags as raw integers such as 268435456 and 872415232. A reader has to trust the nearby comments, or look the numbers up, to know which activity flags are in play. Some comments even spell out the hexadecimal arithmetic. This makes the code hard to review and easy to get wrong if someone edits a number or a comment drifts. We want every flag value in this class written as the named Android constant, so its meaning is clear where it is used. Launch behaviour must not change at all.

Today the class builds intents for three cases: custom tabs, plain view intents and launch-activity intents. Every flag is a bare integer. In the custom-tab branch, `addFlags(268435456)` is FLAG_ACTIVITY_NEW_TASK, and a comment says so. The view-intent branch calls `setFlags(872415232)`, with a comment that adds 0x10000000, 0x04000000 and 0x20000000 by hand. That is NEW_TASK, CLEAR_TOP and SINGLE_TOP. The two methods that pick between a launch activity and the link intent each use `setFlags(268435456)` twice: once on the custom activity intent and once on the fallback when there is no launch intent. The behaviour is fine. The problem is that the meaning lives only in comments, and nothing checks them against the numbers.

The fix is to use the constants on `Intent`. For the combined value I'll OR the three flags together instead of keeping a single precomputed number. The code then says which flags it means, and the three bits are distinct, so OR gives exactly 872415232. These are compile-time constants with the same values, so the compiled result is identical. I could add a private static constant for the triple in this class. That would only be a new name standing in for an old number, and the same triple is needed elsewhere. Writing the OR at the call site matches how the neighbouring classes are being changed.

The comments should shrink, not vanish. The arithmetic in the view-intent comment and the "268435456 is FLAG_ACTIVITY_NEW_TASK" phrasing become redundant once the constant is in the code. The parts that explain behaviour are still worth keeping. Those are that setFlags replaces earlier flags while addFlags does not, that NEW_TASK is needed when the context is not an Activity, and that the handler's extras override the defaults. I'll reword those comments and not delete them.

The edge case to watch is the difference between setFlags and addFlags. I must not swap one for the other while editing. The custom-tab path adds to whatever flags the builder already set, while the view intent and the fallback intents replace them. The order of the chained calls on the custom-tab intent also stays the same, so the extras still override the defaults. `Intent` is already used as a type throughout the class, so no new import should be needed, though the build will confirm it.

The same cleanup belongs in the related files so the codebase is consistent. The notification handler uses 402685952 for NEW_TASK, MULTIPLE_TASK and CLEAR_TASK, and 536870912 for SINGLE_TOP. It also uses raw PendingIntent flag values and bare SDK numbers 25 and 30, which become Build.VERSION_CODES.N_MR1 and R. `getMainActivityIntent` in IntentUtils uses the same triple as the view intent here. The notification action builder passes 0 as the semantic action, which is SEMANTIC_ACTION_NONE. Each of these has to be checked to be equal to the value it replaces, not just plausible.

Tests should pin the exact flag values, because the goal is zero behaviour change. For the fallback path with no launch intent, the returned intent's flags should equal exactly FLAG_ACTIVITY_NEW_TASK, with nothing set earlier surviving. The custom activity intent should carry only NEW_TASK. The view intent should carry exactly the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP, even if flags were set on it before. On the custom-tab intent, NEW_TASK should be added without clearing other bits.